The generated view-binding classes in the retail and catalogue screens look up child views through a helper called ViewBindingFinder. Each file imports it from a different package (bindingutil, viewutil, views, binding), so there is no single shared lookup, and each copy must be kept in line by hand. I want every one of these bindings to use the lookup that the AndroidX view-binding library already provides. Behaviour must not change: a missing view still has to be reported by its id, and included layouts must still bind as before.

Right now every bind method in this binding walks a fixed list of ids inside a labelled block called missingId. For each id it calls ViewBindingFinder.findChildView(id, rootView), casts the result to the expected type, and leaves the block with break missingId if the result is null, so that id still holds the view that was not found. The included layouts at loading_shimmer_whatson and toolbar_header are fetched as plain Views and passed to ShimmerWhatsOnBinding.bind and LayoutWhatsOnHeaderBinding.bind.

The trouble is the helper, not the flow. This file imports ViewBindingFinder from bindingutil. The booking binding imports it from viewutil, the shop binding from views, and the about-us binding from binding. That is four import paths for one small job. Either these are separate copies or the imports only resolve by chance, and neither is worth keeping. AndroidX already ships ViewBindings.findChildViewById for this, and it is the standard call for code like this.

I am switching to that library call rather than merging everything onto one of the local helpers. Picking one of the four copies would still leave a home-grown class to own, plus a choice about which package should keep it. The library method is already the accepted answer. The booking and about-us bindings implement ViewBinding, so the androidx.viewbinding artifact is very likely on their classpath already. I still need to check that every module holding one of these bindings, this one included, declares that dependency.

The main trap is argument order. The old call takes the id first and then the root. findChildViewById takes rootView first and then the id. Because one argument is a View and the other an int, a swapped call will not compile, so the compiler catches a slip in any file I edit. The behaviour also has to match. The break missingId flow depends on getting null back for an absent view, never an exception, and the library returns null in that case. I still need to confirm the old helpers also returned null, and that they searched the same scope. The library version looks through the root's descendants but not the root itself, and if the local copies did something different, a layout could bind differently after the switch. Nothing else about the lookups changes: the id sequence, the casts, the camel-case whatsOnEmptyView id next to its underscore neighbours, and the nested bind calls all stay as they are.

Beyond this file, every other binding that imports any ViewBindingFinder needs the same edit: the booking, shop and about-us bindings, plus any others that use it. Once nothing refers to the helpers, their classes can probably be deleted. A project-wide search for ViewBindingFinder should come back empty before I remove them, or the build will break somewhere less obvious.

For tests, I want to inflate this fragment's layout and check that bind returns an object whose fields, including the two nested bindings, are all non-null. I also want a variant of the layout with one id removed, for example whats_on_tab_layout. In that case bind should fail, and the failure should name that id. The code after the missingId block probably turns the id into a resource name for the error, so the test should assert on that name. A similar check on the shop binding would cover its nested, if-based form.